The junior after-class order list no longer compiles against the current shared libraries. The member image model has moved into the account package. The query-list base class, the member-info and knowledge parsers, and the order model now use different names and expose properties in place of getter and setter methods. The order list should build against these APIs and keep behaving as it does now. It must still hit the same student order list endpoint, still fill the member and knowledge lookups before items are parsed, and still attach teacher, student and knowledge info to each order.

JuniorOrderList extends QueryList<JuniorOrder>. Before items are parsed, it reads "userinfos" from the extra JSON into memberInfoMap, keyed by member id, where a later duplicate id overwrites an earlier entry. It also builds per-course Knowledge lists into knowledgeMap. parseItem then decorates each JuniorOrder with the matching teacher, student and knowledges, passing null when an entry is missing. The problem is not in that logic. The APIs it calls have been renamed. MemberInfo now lives under com.obvalia.account.image and parses with fromJson. Knowledge parses with parse. QueryList's overrides are now parseExtension and getQueryUrlSuffix. JuniorOrder exposes teacherId, studentId and courseId as properties, with teacher, student and knowledges as assignable properties. The neighbouring operations go through the same kind of renaming: putParams/putParam, build, getErrorMessage, AccountImpl.getImpl.

I am adapting the call sites one-for-one and not adding a compatibility layer or wrappers around the old names. The shared classes have moved, and shims would only hide the drift. The override names matter most. If the old parseExtraData or getQueryUrl were kept, they would no longer override anything and the build would fail. Because both overrides are renamed together, the lookup-filling hook should still be called before parseItem, assuming the base class keeps that order. That ordering is worth confirming in QueryList. I should also check that getQueryUrlSuffix means a path suffix appended to a base, since "/order/student/list" is already a path. Passing null into the knowledges property has to remain allowed, so its nullability in JuniorOrder needs a look.

A test should feed a response with userinfos, including a duplicated id, plus knowledge data and orders. It should assert that each parsed order carries the right teacher, student and knowledge list, with null for missing ids, and that the suffix is still "/order/student/list".